The shop test opens the specification popup on the tribute details screen. It checks only that the window dims and then restores after the popup is dismissed. It never checks that the popup takes half the screen height or that it shows its content, such as the "2" entry. So a broken popup layout or an empty list could pass unnoticed.

Right now ShopTest clicks the specification row of the first item and asserts the window alpha drops to 0.3. It then dismisses the latest popup straight from the shadow application and asserts the alpha goes back to 1. Nothing in between looks at the popup itself. I want to keep a reference to the PopupWindow and compare the height of its content view's root layout params with half of the default display height, using integer division. I also want to wait until the text "2" appears inside the popup's content view, since that content probably loads asynchronously.

I check the root view's layout params rather than the content view's own, because that is probably where the half-screen height gets applied. The dismiss stays last, so the alpha-restoring assertion still runs. The test pins down the popup's height, that its content loads, and the dimming round trip.